After a rewarded-ad load fails or completes, the pending "show the ad once it finishes loading" request is never cleared. A later, unrelated load can then pop up the rewarded-ad dialog unexpectedly. A show request should apply only to the load it was made for.

In MainActivity the rewarded-ad load callbacks handle a pending show request through the activity-level showAdWhenLoaded field. On success, the dialog opens if either that field or the per-call showWhenLoaded argument is true. Nothing resets the field afterward, on success or on failure. The failure path clears rewardedAd and adLoading and hides the progress, but it leaves the flag alone. So once any request sets it, it stays true and fires on every later successful load, even a silent preload.

The fix is to clear showAdWhenLoaded in both callbacks. On failure it goes next to the other resets. On success it is cleared just before showRewardedAdDialog is called. Resetting it on failure matters because the user's request has failed and should not come back later.

The OR with the local showWhenLoaded stays, so overlapping requests still show the ad once. Where the field gets set probably needs a check elsewhere. A test should confirm that a failed load followed by a silent reload shows no dialog, and that one success shows the dialog only once.